When a provider jar is present in the directory but the jar holding its base types is missing, the loader never lists that provider. This stays true even after the base jar is put back and detection runs again. Restoring the missing dependency should make the provider appear on the next detection, without restarting.

The directory loader is built over a folder of jars, and detectProviders rescans it. Judging from this scenario, a provider whose base types are missing fails the first scan. The rescan probably reuses cached failure state, or a class loading environment built without base.jar, so SimpleAuthorizer stays unlisted. I still need to check how the loader caches jars or class loaders between scans. The likely fix is to rebuild the class resolution on each detection, or at least drop negative results once the jar set changes, rather than just adding new jars to the existing loader.

The test pins this behaviour down. It uses ProviderRealmExample.makeProviderJars and renames base.jar aside before constructing DirectoryPathProviderLoader, so the constructor runs without the base jar. Then it renames the jar back and calls detectProviders. It asserts that getProviderNames(AUTHORIZER) returns exactly "examples.providers.SimpleAuthorizer", which means the provider is listed once and not duplicated.